The login screen and several other screens decide whether to show the "new version available" dialog with their own private version comparison. The copies disagree on parts that are not plain numbers, so one app can prompt for an update on one screen and not on another. Every screen should compare version names the same way.

Today this activity's private compareVersion splits both names on dots and strips non-digits from each part. A part that ends up empty counts as 0, and the parts are compared as longs. The other screens each carry their own copy. HomeFragment falls back to string comparison when a part won't parse. MainActivity uses BigInteger for all-digit parts and string comparison otherwise. The two Kotlin screens use toIntOrNull and default to 0. A name like "1.2.0-beta" therefore gives different answers depending on which screen runs the check. Tools already has a compareVersion, so I'll make it public and call Tools.compareVersion everywhere instead of adding a new helper. Then I'll delete the private copies, MainActivity's BigInteger import, and add the Tools import in the Kotlin files.

The behaviour then depends entirely on the Tools implementation. I still need to check how it handles non-numeric parts and very long numeric parts. A test should fix the expected results for "1.2" against "1.2.0" (equal), "1.2.0" against "1.3.0" (negative), "1.10" against "1.9" (positive), and a suffixed part such as "1.2.0-beta". The callers only test for a result below zero, so only the sign matters.